On the feedback screen, the "want" form cannot be scrolled by dragging. Touching it closes the keyboard, but the form never moves, so fields below the fold are hard to reach on small screens. Separately, after switching the mode selector to the feedback history side, pulling up to load more on a history page that has no entries should behave like any other load-more and must not break the screen. Dragging should scroll the form, the keyboard should still close on touch, and load-more should work on every history page even when it is empty.

In WantFeedBackFragment, the form's touch listener closes the keyboards for the edit fields, including edtFragmentFeedbackWantWeixin, and then returns true. Returning true tells Android the touch was consumed, so the ScrollView's own touch handling never runs and drags do nothing. The fix is to return false: the keyboard still closes, and the event then reaches the ScrollView, which scrolls as normal. I could drop the listener or move keyboard dismissal elsewhere, but returning false keeps the tap-to-dismiss behaviour exactly as it is and fixes only the consumption. One side effect to accept is that keyboard closing still runs on every touch event, including each move during a drag. That is harmless.

The empty-list load-more problem is in the history pages, which show lv_fragment_list_only inside the pager of the fragment_activity_feedback_last fragment. Pulling from the end with no items probably trips over code that assumes at least one loaded entry, such as reading the last item for paging. That list fragment's load path still needs a look and probably needs a guard for the empty case.

The test should drive this through the UI rather than internals. It dispatches a down event, two moves and an up event onto the ScrollView found by fragment_activity_feedback_want, then asserts that getScrollY is above zero. Next it checks the second child of the mode RadioGroup and steps the ViewPager through items 0 to 2. For each item it waits until the child fragment manager's fragment list is non-null, since it can be null early on. It then pulls PULL_FROM_END on every attached page's list and waits, so any exception thrown while loading more fails the test.